The trade screens query the same two settings, broker identity and whether the appropriateness flow is on, through several differently named accessors. Some use getBrokerId on AppConfig, some use BrokerConfig, and the appropriateness switch is read as isAppropriatenessOpen, isAppropriatenessEnabled or isAppropriatenessCheckEnabled depending on the file. Each of these screens, including the Hong Kong connect authority screen, should read both settings through one consistent accessor, so that behaviour is the same everywhere and future changes only need to be made in one place.

In this activity, initViews and then header.setup run first, and after that the deregister cancelButton is hidden when AppConfig.getBrokerId() returns 8650. The appropriateness branches are gated by AppConfig.isAppropriatenessOpen(). These are the result-code-2 path in onActivityResult, the confirm branch that resets and starts AppropriatenessFlow.getSecondInstance(), and the onResume check that advances the flow only when this activity is the current listener and the flow is navigating. The other trade screens read the same two facts through different names, so the aim is to move all of them onto the accessors the wider code is converging on: AppConfig.getFlag() for the broker number and AppConfig.isNewAppropriateness() for the switch.

This is meant as a rename, not a change in logic. The 8650 comparison, the ordering comment about initViews, and every branch body stay as they are. I still need to confirm that getFlag returns the same broker id that getBrokerId did, and that isNewAppropriateness reflects the same switch as isAppropriatenessOpen. If either differs, the cancel button or the flow would behave differently. The old accessors can be retired once nothing calls them; whether any callers remain still needs a look. A test should check that broker 8650 hides cancelButton while other brokers keep it visible, and that onResume calls the second flow instance only when the switch is on and this activity is the listener.